The tone screen's controls are hard to follow in code. The gain editor, the frequency editor and the on/off switch have generic layout IDs that say nothing about what they do. The gain editor is called "frame" and the frequency editor "leftView". The fragment also casts them by hand to the custom view types before using them. This makes it easy to wire a listener to the wrong control. It also hides type mismatches until runtime. I want these three controls to have meaningful IDs and to be used through their real types. The screen's behaviour must not change.

Right now ToneFragment reaches the three controls in the included tone layout through binding!!.image.switchView, binding!!.image.leftView and binding!!.image.frame. When it sets up listeners, it casts switchView to BetterSwitch and the other two to ButtonEditionWithTitleCustomView. That is how it registers SwitchCheckedListener, FrequencyClickListener and GainClickListener, and sets a max length of 5 on both editors. Other places are inconsistent. setSwitchChecked, setGain, lockControls and unlockControls use the same fields without a cast, but setFrequency casts again. You can only tell that leftView is the frequency editor and frame is the gain editor by reading which listener gets attached to which, or which of setFrequency and setGain writes to which.

The root of the problem is probably in the layout, not in the fragment. The IDs describe position or container role instead of purpose. The explicit casts suggest the generated binding fields may not always have had the custom types. If so, a wrong cast would only fail at runtime. I want to rename the IDs in the layout to switchStatus, buttonEditionFrequency and buttonEditionGain. Then view binding generates fields named after what the controls do, typed as the views actually declared in the XML, and the fragment can call setOnBetterSwitchCheckedChangeListener, setOnButtonEditionWithTitleCustomViewClickListener, setMaxLenght, setTextEditValue, setViewClickable and setBetterIsChecked directly. With no casts left, the imports for BetterSwitch and ButtonEditionWithTitleCustomView can go from this file.

I could keep the old IDs and just drop the casts, or add local vals with better names in the fragment. Either would tidy the call sites, but the misleading names would stay in the XML and in any other class that touches the layout. Renaming at the source fixes it for every consumer. The other casts in the fragment are different: binding!!.icon.image as Button and binding!!.text as ShimmerFrameLayout belong to other parts of the layout. I'll leave them alone so this change stays focused.

The main risk is mixing up the pair while renaming. Everything that currently targets leftView must move to buttonEditionFrequency, and everything on frame must move to buttonEditionGain. That covers the click listener, the max length of 5, the text value, and the clickable toggles in both lockControls and unlockControls. If a pair is crossed, the code still compiles, but the frequency editor would open the gain dialog or show the gain value. lockControls and unlockControls must keep their symmetry: both editors plus chart dragging, with the loading indicator handled as it is now.

Outside this fragment, the view IDs have to change in the included tone layout XML. Any other code that refers to switchView, leftView or frame from that binding also needs a look, probably another fragment or a test that uses the same include. Layout variants for other screen sizes or orientations must use the same new IDs. Otherwise view binding will make the fields nullable or fail to generate them consistently.

A test should check the wiring, not just that the code compiles. Clicking the frequency editor should reach the frequency path, and clicking the gain editor the gain path. setFrequency and setGain should update the matching editor. setSwitchChecked should toggle the switch. lockControls should make both editors unclickable, and unlockControls should make them clickable again. A simple check that the max length of 5 still applies to both editors would catch a missed rename.